Several screens each build their own drop-down spinners with near-identical private code: find the view, wrap a string array in an adapter, set the dropdown layout, pick a selection. The sound-selection screen and the medicine edit screen both carry a copy, and the copies have already drifted apart. Only one of them clamps the selection into range. The spinner setup should live in one place so every screen populates and preselects spinners the same way.

In SelectSoundActivity, a private spinner(id, items, selection) finds the Spinner, builds an ArrayAdapter with android.R.layout.simple_spinner_item and the simple_spinner_dropdown_item dropdown, and selects Math.max(0, Math.min(selection, items.length - 1)). MedicineEditActivity has its own spinner(id, items) without a selection argument. It sets the selection later in a separate step, clamping only the lower bound with Math.max(0, indexOf(...)). Two copies of the same setup invite exactly this drift. PreferenceAppActivity already holds the shared numbers(from, to) helper both screens call, so a static spinner(Activity, id, items, selection) next to it is the natural home. That seems better than a method on AbstractBaseActivity, since numbers already lives there and both callers use it.

Here I replace the private helper with calls to the shared one for SpinnerCount (numbers(1, 10), selected at FuncApp.mCountSound - 1) and SpinnerVibrator (numbers(0, 10) with index 0 relabelled pref_off, selected at FuncApp.mAlermVibrator). I also drop the now-unused ArrayAdapter import. Behaviour should be identical, including the clamp, so an out-of-range stored count or vibrator value still lands on the first or last item. The medicine screen has to move its initial selection into the same call, where a missing value (indexOf returning -1) still falls to 0. A test should check that each spinner shows the expected entries and lands on the right, clamped position for stored values below, within and above range.